The live chat fragment base class no longer fits the shared fragment base in this package, which now follows the standard Fragment lifecycle. The chat code still relies on the old hooks and helpers for creating its view, looking up child views and getting an application context. As a result it will not build, and the chat screens cannot open. The live chat should work exactly as before: its layout, message list, new-message hint, pull-to-refresh, filtering of blocked senders, copy-to-clipboard toast and comment-sent toast. It should simply use the same lifecycle and helpers as the other fragments.

Today LiveChatBaseFragment overrides a protected onCreateView(Bundle). That is not the framework's Fragment method but a hook from the old base. From there it calls setContentView(R.layout.view_chat_live), looks up the RecyclerView, the new-message TextView and the MySHSwipeRefreshLayout with findViewById, and wires them. Later, the incoming-message runnable, the two list-loading callbacks, the copy action and showCommentSentToast all call getApplicationContext(). They use it either to filter blocked senders through MessageUtils.findBlocked or to show a ToastUtils message.

The shared BaseFragment has been rewritten as a real support Fragment. Its onCreateView(LayoutInflater, ViewGroup, Bundle) stores the container, calls a protected initView(Bundle), and returns whatever was set as the content view. The content view is set through setContentLayout(int), which inflates against the container without attaching, or through setContentLayout(View). Child views come from findView(id), which returns null when there is no content view. The application context comes from getAppContext(), which goes through getActivity(). None of the names this class uses exist on the new base any more. LotteryResultBaseFragment and RecyclerViewBaseFragment are already moving to the same API, so the fix here is a straight port. I rename the override to initView, call super.initView, switch setContentView to setContentLayout, and replace findViewById and getApplicationContext with findView and getAppContext. Keeping a local shim with the old names would only postpone the inconsistency. Overriding the framework onCreateView here would also skip the base's AQuery and refresh-layout setup.

There are a few edge cases to check. setContentLayout also looks up R.id.refreshLayout and attaches the base onRefresh listener. The chat layout uses R.id.mySHSwipeRefreshLayout, so that lookup probably returns null and nothing is attached. I still need to confirm that view_chat_live has no view with that id. The base class also declares a protected SwipeRefreshLayout refreshLayout. The chat class calls setListener(this) on its MySHSwipeRefreshLayout, so it probably declares its own refreshLayout field that hides the base one. That needs a look so the two do not get confused. Also, getAppContext dereferences getActivity(), and several of its callers run inside posted runnables and network callbacks. Those can fire after the fragment has detached. The old code was similarly exposed, depending on how the old helper was built, so I will check whether the existing adapter != null guards cover this.

Subclasses of LiveChatBaseFragment, and anything else that overrode the old hook or called the old helpers, have to move over too. Any subclass that still overrides onCreateView(Bundle) stops being called and stops compiling as an @Override. That is useful, because it flags every place that needs updating. The messages list is still created before createAdapter, so getLastMessageId keeps reading the same instance. I leave that ordering unchanged.

A test should pin down a few things. After the fragment is attached, its root view is the inflated chat layout. The recycler view, hint and refresh layout are found and non-null. The adapter is set on the list. Messages from a blocked sender are dropped, both on live arrival and when a history page loads. showCommentSentToast and the copy action still display their exact existing texts.